The Hilt base class for SpUnavailableFragment overrides Fragment and Hilt methods under short, unclear names (Y, E, x0, q0, r0, B) that do not match the real API. The framework and Hilt call getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, both onAttach variants and generatedComponent. As a result, the context wrapping, view-model factory, inflater cloning and one-time injection in this class do not line up with what actually runs.

The class should override the real Fragment and Hilt methods and call the real helper methods. The attach-with-Activity path should go through the superclass instead of setting a field itself. The sibling generated fragments need the same treatment.

Today this class overrides methods named Y, E, x0, q0, r0 and B, and it calls helpers with names like FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. The comments make the intent clear. Y is meant to be getContext and returns null while the parent context is null and contextFixApplied is unset. x0 clones the inflater in a fresh FragmentContextWrapper. q0 and r0 are the two attach callbacks, and they share the injected flag so injection happens once. B is the double-checked-locking accessor for the FragmentComponentManager. The logic is sound, but the names are not the ones the Fragment class or Hilt's generated-component contract actually dispatch to. So unless something else maps them, these overrides may never be reached.

The fix is to give each override its real name: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and generatedComponent. Each super call and every helper call except DefaultViewModelFactories.a gets the matching real name: isFragmentGetContextFixDisabled, checkState, findActivity, and the manager's generatedComponent. I am renaming rather than adding bridge methods that forward from the short names. Forwarders would keep two parallel surfaces, and the @Override annotations already tell the compiler which names must exist.

The one behavioural change is in onAttach(Activity). It currently writes I = true directly, which the comment describes as marking the superclass callback as called. With the real name available, super.onAttach(activity) is the honest way to do that. It also honours @CallSuper and lets the parent do whatever else it does on attach, which I have not checked. The precondition still allows a repeated attach with the same activity. It fails only when the existing wrapper resolves to a different activity. initContextWrapper still builds the wrapper once and reads the context-fix value only at that first moment. Some comments still mention the old helper names (FragmentGetContextFix.a, FragmentComponentManager.b). I am leaving their wording apart from what is tied to the renamed calls.

The same renames are needed in the sibling Hilt base classes: SpHistoryFragment, PhoneContactsFragment, HeaderPhoneFragment, and probably others generated the same way. Otherwise some fragments would work and others would not. In those files I also adjust comments that cite super.Y() or super.E() so they name the real methods. BaseFragment and any callers that used the short names probably need a look too.

A test should pin down five things:
- getContext returns null before attach, and after attach returns a FragmentContextWrapper around the host context.
- Attaching twice with the same activity passes, while a different activity fails the checkState with the "onAttach called multiple times" message.
- Injection runs only once across both onAttach variants.
- onGetLayoutInflater returns an inflater whose context is a new FragmentContextWrapper.
- generatedComponent returns the same component on repeated calls.